The voucher gift test checks the by-mobile tab but never looks at the QR tab. The gift's QR code and its "Valid until" line could break unnoticed: an empty or placeholder image, or the server's raw timestamp shown instead of a readable date. Extend the test so that switching to the QR tab shows a real QR code and a human-readable expiry.

Today VoucherGiftTest fills in the mobile tab: it sets the seek bar, types the receiver's number, and asserts the "+60" prefix and the enabled send button. It then goes on to the receiver's notification. The second page of the gift screen's view pager is never visited. So nothing pins down that the QR image is generated or that tvValidUntil is formatted for people rather than echoing the server value. I'll set viewPager.currentItem to 1, call idle(), and fetch that page's fragment by the "f1" tag. That tag is probably the one ViewPager2's FragmentStateAdapter assigns, and the code already casts the result to GiftSubFragment.

The QR bitmap is probably produced asynchronously, so a single assertion would race. I'll use the existing waitFor helper with a predicate that the ImageView's drawable is a BitmapDrawable whose bitmap is wider than 24 pixels. That condition rejects a missing drawable and a tiny placeholder without tying the test to an exact size. For the expiry I'll match the whole text against a regex of the form "Valid until dd Mon yyyy, hh.mmAM/PM". A raw ISO timestamp fails that match, and the format is fixed without depending on the actual date. This needs imports for waitFor, BitmapDrawable and assertTrue.